The Hilt base class for the tables-count sheet checks for a reattach to a different activity using a project-local StateChecks helper, while the same guard elsewhere uses other local helpers. The guard should use Hilt's own precondition utility so every Hilt fragment base behaves and fails the same way.

Right now HiltTablesCountSheetBase, in its onAttach path, calls StateChecks.checkState to reject a second attach whose activity differs from the one the existing FragmentContextWrapper resolves to through FragmentComponentManager.findActivity. A first attach, where the wrapper is null, passes, and so does a repeat attach to the same activity. The condition is fine. The trouble is the helper: sibling bases such as the settings sheet, kitchen printer sheet and expense sheet each lean on a local class, whether StateChecks, Conditions or Checks. That spreads the same check across several utilities that may not behave identically.

I'm switching the import to dagger.hilt.internal.Preconditions, which Hilt already ships with a checkState(boolean, String) form. I'm leaving the condition and the "onAttach called multiple times with different Context!" message exactly as they are. The injected flag and initContextWrapper stay untouched. Afterwards I still need to check whether anything else imports checks.StateChecks, and delete it if nothing does. A test should attach the sheet to one activity and then to another, and expect an IllegalStateException with that message. Reattaching to the same activity should pass and inject only once.